The settings screen tests stop at font downloads. Three settings flows have no coverage at all, so a regression in any of them would go unnoticed. The first is the privacy rows, which should send the user to the system's app-details page for this app. The second is the About page, which should show the app version, and tapping that version repeatedly should open the hidden host-debug screen with the current host marked. The third is reading settings changed while a book is open, which must reach both the stored preference and the open reader. Please add tests that pin each of these behaviours down.

The settings test class currently opens the settings activity through an `openSettings()` helper. It finds rows by their visible label with `row(...)` and follows the next started activity with `next(...)`. Its last case installs a downloaded font and checks `SettingUtil.getFontPath()`. The privacy, about and reading-settings flows reachable from that screen are not exercised. I'll write three more tests in the same style and reuse those helpers, plus `Screens.await`, `Screens.find`, `Screens.track` and `host()`, which the class already relies on.

For privacy, I click the "隐私设置" row and land on `PrivacySettingActivity`. There I click the camera-permission row. The intent the app starts should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data "package:com.tallatix.android". Reading it from `shadowOf(privacy).getNextStartedActivity()` is enough, because the system page will not resolve under Robolectric. Asserting the exact package string also catches a wrong or hard-coded package name.

For About, I follow "关于Tallatix" into `AboutActivity` and read `R.id.appVersion`. I only check that it starts with "版本：6.68", so a patch or build suffix does not break the test. Three taps should open `WebworkDebugActivity`. That screen probably fills its host list asynchronously, so I wait up to five seconds for a view with the text "127.0.0.1(Current)" rather than checking right away. I'm assuming the test build's current host is 127.0.0.1, and that assumption needs a look at the test configuration. The tap count of three also needs confirming against the About page's handler.

The reader case is the subtle one. I open `/activity/book_reader` through ARouter with bookId "1001" and wait up to ten seconds for `getBookSettingInfo()` to become non-null. That value is only ready after loading. I then build `BookSettingActivity` myself with an intent whose context is the reader, and track it so it gets cleaned up. I record `PreferenceHelper.isVolumeFlip()` before toggling `R.id.toggle_volume_flip` rather than assuming a default. After the click, both the preference and `reader.getBookSettingInfo().isFilpVolume()` must equal the flipped value. That catches the case where the preference is saved but the live reader keeps its old setting. New imports cover TextView and the five activity classes. Nothing outside this test file changes.